Callers of CollectAndHistoryManager still use getter methods like getVideoDao() and getApi(), which no longer match how the manager exposes its DAO and API. CancelCollect should use the manager's current access style so it compiles and stays consistent with the other collect and history actions.

CancelCollect does its work in a fixed order. It deletes the local following row keyed by id plus "-FOLLOWING" through CollectAndHistoryManager.getVideoDao(). It then resets the play_is_collect flag and adjusts the collect count. Last, it sends a deleteCollect request through getApi(), using user id 0 when nobody is logged in. The manager now exposes these as the properties videoDao and api. The sibling actions (CancelCollectList, CancelHistoryList, AddCollectSuspendLambda) are all moving to that style, so the getter calls here would break or at least diverge.

My fix is to switch these two call sites to the property form and leave everything else alone. The key suffix, the DataUtils updates, the error handling and the request payload do not change. Other files that call the getters still need a look. A test should confirm that cancelling still removes the local row and still sends the delete request, including when no user is logged in.